Fragment code across the app still calls cryptic one-letter lifecycle and accessor methods such as g(), d(), z() and p(). This makes it hard to read and maintain. The Fragment API calls should use their standard readable names, and behaviour must stay unchanged. In this file, the owner's context lookup in MovieRecordRemover needs the same treatment.

MovieRecordRemover builds its query key from the owner fragment. In favourite mode (2) when KEY_FAV_ADD_DEL is present it calls ScanParams.favQueryKey, and in history mode (1) when KEY_HISTORY_ADD_DEL is present it calls historyQueryKey. Both take owner.g() as the context. In the fragments I am updating, g() is the call I am replacing with getContext(), d() with getActivity(), and z()/A() with onCreate/onCreateView. Once those renames land, a leftover g() call here stands out. If the fragment no longer provides g(), it probably fails to compile. So I switch both calls to owner.getContext() and keep the rest of the mode and key logic as it is.

I only swap the accessor. I do not cache the context or pass it in, because the other call sites use getContext() at the point of use too. getContext() can return null when the fragment is detached. That is probably the same as what g() returned, but it is worth a look. A test should check that for each mode the query key matches what RecordFragment.queryKey() produces for the same mode.